Several view models name the results of their network calls `await`, `async` or `x`. Those names say nothing about the data, and `async` shadows the coroutine builder of the same name. Reading and maintaining these request handlers is harder than it needs to be. The results in this shop view model and its sibling view models should get names that describe what they hold, with no change in behaviour.

In this view model, the brand list, category list and advert requests each start a coroutine with `async`, await it at once, and store the converted result in a local called `await`. That value is then wrapped in `Lcee.content` and posted to `brandListBean`, to `HomeClassBeanParent` or `HomeClassBeanChild`, or to `homeItemSelectBean`. The name echoes the suspend call and hides the meaning. I'll rename the locals to `brandList`, `categoryList` and `adverts`. In the category request both branches of the `parentId` check read the same local, so both uses need updating. I'll leave the error lambdas, the loading states and the immediate-await structure as they are.

The same pattern appears elsewhere. The real-name view models rename to `realNameInfo`, and `MagnateClassroomViewModel` renames `x` to `response`. The receive-like, receive-comment and unity-result view models hold the Deferred itself in a variable named `async`, which shadows the builder. There `deferred` is the honest name, because the value is only awaited later. I could drop the pointless `async { }.await()` wrapping entirely, but that changes structure and is outside a naming cleanup. Since nothing observable changes, a compile plus the existing LiveData observers should cover it. A test, if added, would only check that each LiveData still receives content on success and error on failure.